Across the app, the code uses magic numbers and awkward references where framework constants already exist. Examples are a bare 11 in API-level checks, a literal 0 for the shared-preferences mode, and the context instance used to reach a static service name. Replacing these with the named constants makes the intent readable and stops lint warnings, without changing behaviour.

In ListViewDialog the constructor gets the inflater with context.getSystemService(context.LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance. It works, but it reads as if the value depends on the object, and tools flag it. Qualifying it with the Context class is the plain fix. The same constructor forces the inverse background when SDK_INT < 11. That is correct, but 11 tells a reader nothing. Build.VERSION_CODES.HONEYCOMB has the same value and names the cutoff. The comparison stays strictly less-than, so devices at exactly API 11 still skip the forced background.

This is a project-wide cleanup, not one file. The same bare-11 checks appear in TempoDialogFragment, ExerciseFragment and ContainerExerciseListActivity. Every getSharedPreferences(..., 0) call should become Context.MODE_PRIVATE, adding the Context import where it is missing. ExerciseFragment's VISIBLE and INVISIBLE can point at View's constants instead of 0 and 4. All values are identical, so runtime behaviour does not change. The check that matters is that everything compiles and lint reports fewer warnings.